After a user grants the "install unknown apps" permission in system settings and returns, the app still shows the permission-denied error and closes without downloading the update. Granting the permission should lead straight into the update download, so users can actually update.

Right now onActivityResult for request code 1234 only starts the ApkDownloadTask when the result code is -1 (RESULT_OK) and canRequestPackageInstalls() is true. The settings screen for managing unknown app sources answers RESULT_CANCELED even when the user has granted the permission. So the grant path falls into the else branch, and onInstallError shows install_permission_denied, which finishes the activity. There is also a quiet gap: RESULT_OK without the permission started nothing and showed no error.

I'll stop looking at the result code. The permission itself is the truth, so the condition becomes requestCode 1234 plus canRequestPackageInstalls(). If the permission is missing, or the request code is different, the error shows. That also closes the silent case. The comment should explain why the result code is ignored. The test should deliver RESULT_CANCELED with the permission granted and expect the download to run through to completion.